The cover download task keeps a reference to the bookshelf screen, but the field and constructor parameter are named as if they held an image adapter. They actually hold a BookShelfActivity. This misleads anyone reading or changing the callback path. Please give them names that say they are the activity, and leave the task's behaviour and its public constructor signature types unchanged.

CoverBitmapDownloadTask stores a BookShelfActivity in a field called mAdapter, and the constructor takes it as imageAdapter. The only use I see here is in onPostExecute, which runs on the UI thread and calls coverBitmapDownloaded on that object with the image view, progress bar, history book index, group id and the possibly null bitmap. The names probably date from a time when an adapter did this work. Now they suggest the callback goes to a list adapter when it goes to the activity, and that costs time whenever someone follows where a downloaded cover ends up.

I rename the field to mActivity and the parameter to activity, and update the assignment and the onPostExecute call to match. I keep the type as BookShelfActivity rather than adding a callback interface. Decoupling might be cleaner, but that would be a design change, and this is just a naming fix. Parameter order and types stay the same, so callers that construct the task compile untouched and nothing else in the project needs editing. Behaviour does not change at all, so no new test is needed beyond the build passing and any existing shelf tests still passing.